Message templates build their action icons by going through NavGuideRenderer, even though they only need the shared car-icon helper from the auto.guide package. Icon creation should work on its own, without pulling in the navigation guide renderer, so message screens stay decoupled from navigation rendering.

Right now addActionsToMessage in the MessageTemplate.Builder extension walks each IntRangeCallback. In the else branch it builds an Action, setting the title from the string resource in first and, when second is present, an icon via NavGuideRenderer.createCarIcon(context, it). The click listener is set only when third is given. The only reason this file imports NavGuideRenderer is that one icon call, so message actions are tied to the renderer for something that has nothing to do with guidance.

Since createCarIcon now exists as a top-level function in auto.guide, I switch the import to auto.guide.createCarIcon and call it directly with the same context and resource argument. Behaviour should be identical as long as it keeps the old signature and result, which I still need to confirm. Other callers of NavGuideRenderer.createCarIcon probably exist and need checking. A test should assert that an action built from a non-null icon resource carries that icon, and that a null one leaves it unset.